BoundPhoneDialog and similar screens still cast the results of findViewById, for example (EditText) and (TimeTextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In onViewCreated, BoundPhoneDialog assigns accountInput, codeInput and sendCodeView through explicit casts on view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is inferred from the field type, so the explicit casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast still throws ClassCastException if a layout ID points at the wrong view type, so no behaviour changes. tv_ok and tv_cancel are already plain View locals and need no edit.

The same pattern appears across the login, register, reset-password and comment screens, and in other dialogs. I'm cleaning all of them in one pass, including a redundant (Context) cast in ActivityUserLogin, rather than file by file. Inline casts used directly as an expression, such as ((TextView) findViewById(...)).setText, must stay because there is no target type to infer from. No test is needed beyond the project still compiling and these dialogs inflating as before.